After signing up, the app should show the registration success screen, and the user should be able to continue from it. Today that screen's layout gets no data binding, so it cannot come up properly and the sign-up flow stops there. Registering should lead cleanly to that screen.

The mapper in DataBinderMapperImpl picks a binding class for each layout id. It covers activity_setting, activity_signup, activity_splash, fragment_home and others, but it has no branch for R.layout.registration_sucess. So when RegistrationSucess inflates its layout, nothing binds it, and the screen reached after RegisterActivity cannot wire its views. I plan to add a branch for that layout. It will build app.databinding.SplashBinding with the view's btnLogin as the continue row, the root cast to ConstraintLayout, and splash_image and logo_image_top, then pass the result through tagged() the way the fragment_search branch does. I am reusing SplashBinding because its field set seems to match this layout. That needs a check: if any of these ids is missing from registration_sucess, findViewById returns null, and the screen would probably fail later, not at bind time.

Other parts have to change with this one. AppComponent has to build the token-signing repository before the item manager factory, so account calls are signed. PasswordForget needs its send button wired. A Robolectric test should register a user and assert that RegistrationSucess opens. It should then assert that a fresh LoginActivity goes on to UserProfiles and shows the new profile's name.